In the basic loot dialog, the "noted" checkbox is enabled or disabled only for the item the dialog opened with. If the user picks a different item, the checkbox does not follow. A noteable item can then be impossible to note, and a non-noteable item can be ticked as noted. The checkbox should track whichever item is currently chosen.

Right now the disable property of notedCheckbox is bound to a fresh SimpleBooleanProperty. That property is computed once from the item definition for id's starting value and never changes. Typing in itemField updates id through the bidirectional binding, but nothing re-evaluates noteability. Binding to a constant property is the root cause. I could add a listener on id that sets the disable state by hand, but a computed boolean binding that depends on id is cleaner. The bind call stays declarative, and the value is recomputed each time the id changes.

For the edge case, when the text matches nothing, id becomes -1, and the loader returns a definition that is not noteable, so the checkbox is disabled. I should confirm that get(-1) never returns null. A test should type coins and see the checkbox disabled, then switch to goblin mail and see it enabled. It should then tick noted, save, and check that the stored id is the noted variant, 289 (288 plus one).